The SOAP model classes that build themselves from a SoapObject, such as FileShareItem, Item, CAddListItem, ItemComment and the various result classes, cast every property read to Object before storing it in an Object variable. Those casts do nothing. They add noise to code that is already repetitive, and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. Please remove the redundant casts from these property reads across the model classes, without changing how any field is parsed or assigned.

In FileShareItem's SoapObject-based setup, each known property (Type, Name, Size, DateLastModified, Path, FileID, Comments, CommentsDate) follows the same shape. The code checks hasProperty, reads the value with getProperty, casts that value to Object, and stores it in a local Object named obj. Then, only if obj is non-null and its class is exactly SoapPrimitive, it casts obj to SoapPrimitive and works from there. The cast to Object is redundant. The target variable is already declared Object, and any reference value assigns to Object with no conversion, so the cast cannot change what obj holds. It only adds noise, and the tooling reports it as a warning on every property.

The fix is to drop the cast and assign the getProperty result straight to obj. I am deliberately not going further. The code suggests folding this repeated check-and-unwrap block into a shared helper, and that is tempting. But it would touch the parsing logic itself: the null check, the exact-class comparison against SoapPrimitive, and each field's own conversion. That is a real behavioural refactor with its own review burden. A minimal edit keeps every branch, condition and conversion as it is, so the only risk is a typo in the property name string. I will keep each name exactly as it is, and leave the comment above the Size block as it is.

The same pattern appears in many sibling classes, including Item, CAddListItem, UserVolumev2, FileShareItemResult, FileShareItemImageResult, GetAPIURLResult, GetAPNSettingResultv2 and ItemComment, and probably others. I will apply the identical edit to every `(Object) soapObject.getProperty(...)` occurrence so the classes stay consistent. A project-wide search for that exact expression is the simplest way to be sure none is missed. GetAPNSettingResultv2 has a comment about the NotificationType branch leaving notificationType null. I am not touching that behaviour here, only the cast on the read.

No edge case changes. The null check and the `getClass().equals(SoapPrimitive.class)` test still run on the same object reference, so nested SoapObjects, absent properties and null values take the same paths they take today. For testing, nothing new needs pinning down beyond confirming that the build compiles cleanly and the redundant-cast warnings are gone. If there are deserialization tests for these models, a check still worth having is one that feeds a SoapObject with primitive values for each property and asserts the resulting fields. It should pass unchanged before and after the edit.